Literal values are hard-coded and scattered across the codebase. This includes export file extensions such as ".csv", the "Authorization" header name, and the broadcast port and delay. They should live in one shared place, so each value is defined once and stays consistent everywhere it is used.

In ExportacaoCSV, the export method builds the file name by passing the literal ".csv" to getNomeArquivo. The TXT, XML, JSON and EXCEL exporters each pass their own extension string in the same way. Other classes repeat "Authorization" or embed the broadcast port and delay directly. Because nothing ties these copies together, a typo or a later rename would have to be tracked down by hand. The project already has a constants package, br.com.galrarex.api.model.constants, so I'll put the values on its Constantes class rather than adding a per-class static or an enum.

Here I import Constantes and replace ".csv" with Constantes.EXTENSAO_CSV. The constant must hold exactly ".csv", including the dot, so the generated file names stay the same. The content type "text/csv" and the getBytes call are not touched. The sibling exporters get the same treatment. The header constant and the broadcast delay need to be compile-time constants because they are used inside annotations. A test should check that the CSV export's file name still ends in ".csv".